Self-service UI tests grab whatever screen an activity started next and assume it is the one they want. When the app starts some other screen first, a test opens the wrong screen or fails its class-name check. The tests should wait for the specific screen they expect.

Today the tests call SelfServiceSteps.nextScreen, or shadowOf(...).getNextStartedActivity() directly, and then either launch that intent blindly or assert its component class name. That only works if the screen under test is the first thing started. If the hub or menu also starts some other activity in between, the test takes the wrong intent and fails. I'm adding a helper, started(activity, screen), that keeps polling through StandIn.idleUntil. On each pass it drains the shadow's started-activity queue and skips intents whose component is null or whose class name differs. It stops at the first match and returns that intent.

I prefer a helper over adding an assertEquals on the class name at each call site, because that check would still fail whenever an unrelated screen comes first. The intents it skips are consumed, which is fine for these tests. The callers in the e-form, settings, contact-us, omni-chat, notice-list and about-us tests switch to the new helper, and their separate class-name asserts go away.

SettingsActivityTest also gets a fix. Choosing a language in the settings tests sets the JVM's default Locale, so the tests now save it up front and restore it in @After so later tests do not inherit it.

If the expected screen never starts, how the test fails depends on how idleUntil gives up, which still needs a look.